Building the shared feature-name-to-ID lookup for Association objects is not thread-safe. When several threads first touch Association instances at the same moment, the lookup can be built twice or read while half-filled. Lookups should always see a complete, consistent table.

Right now initFeatureConstants checks whether the static ___mapFeatureId is null. If it is, it assigns a new HashMap to the field and then puts each feature name ("name", "___description", "___qualifiedNameOfType", "___deployUnit" and the rest) with its Integer ID. The field is assigned before the puts run. A second thread can therefore see a non-null map that is still empty or partly filled and skip initialization. Two threads can also both see null and write into separate or shared HashMaps at once, which can corrupt the HashMap. I'll wrap the null check and the whole fill in synchronized (Association.class). The lock has to be on the class and not on this, because the field is static and shared across instances.

I'm not switching to double-checked locking. The field is not volatile, and the map is published before it is filled, so an unlocked fast path would keep the race. Lock cost after the first call is small. Readers that access ___mapFeatureId without holding the lock probably still need a look. The same pattern likely sits in sibling generated classes and should get the same fix. A test should start many threads that call initFeatureConstants at the same time, then check that every feature name maps to its correct ID and that the map has exactly the expected entries.